On the reward detail screen, the product grid is laid out wrong. The first product sits on a full-width line instead of sharing a line with the next one, so products are not shown two per line. The screen also tries to bind the server's answer after the user has already left, when there is no view any more. We want correct two-a-line products, and no binding once the screen is gone.

The span lookup returns 1 only when the position is strictly greater than the summed counts of the header, detail and winner adapters. The first product's position equals that sum, so it gets span 2 and takes a full line, and every later product is pushed off by one. Using greater-or-equal fixes the boundary. The counts are still read on each call, so later changes in those adapters are still followed. bindDetail runs again when the response arrives, and each run adds another item decoration, which stacks the offsets. Guarding on getItemDecorationCount() being zero is the smallest way to keep one decoration. Moving the setup out of bindDetail would also work, but it is a bigger restructure.

In onResponse, a screen left before the answer arrives has no view, and binding would touch a dead binding. Returning early when getView() is null covers that. The test should check that the last winner row has span 2 and the first two products have span 1. It should also destroy the activity while the server holds its reply, then let the reply arrive and expect no crash.